The parameter of `showGalbeRioErrorDialog` is named `errorTransactionError`. The name is clumsy and repeats "error", and it hints at a transaction concept the dialog doesn't deal with. It should get a short, clear name so the function is easier to read and call with named arguments.

`Context.showGalbeRioErrorDialog` takes an `AdError` plus a `dismissCallback`. It switches on the error to pick the icon and result text. `AdError.DailyLimit` sets `isOverLimit`, and `AdError.RequestFailed` shows the subtitle filled with the error's message. The parameter name `errorTransactionError` says "error" twice and mentions a transaction, which nothing in this function uses. I'm renaming it to plain `error`, since the type already says it's an ad error.

This is a pure rename, so behaviour stays the same. The `when` subject and the `message` access in the `RequestFailed` branch must use the new name, and smart casting still works on the renamed parameter. Renaming can break callers that pass the argument by name, so I still need to search the project for `errorTransactionError =` at call sites. A normal compile would catch any I miss. No new test is needed beyond checking that the existing ones still build and pass.